Several names in the event screen's fragment do not say what they hold, which makes the code hard to follow. The public flag that controls whether the text-size button makes text bigger or smaller is called "editing", though it has nothing to do with editing. In the PDF export, the number of thumbnail rows on the title page and the count of extra image pages have cryptic names, and the event-existence check returns a variable just called "bool". I want these renamed to describe their meaning, with behaviour unchanged, so the next person reading the text-size and export code is not misled.

The public boolean `editing` on EventFragment starts as true. From how it is used, it is really the direction of text resizing. TextSizeClickListener reads it to decide whether to grow the size. TextSizeLongClickListener and UpDownClickListener flip it and swap the arrow icon: up means grow, down means shrink. Nothing about the field concerns editing, and `enableLogEdit` sits right beside it, so the name actively misleads. I'll rename it `growText`. That matches the `grow` local in TextSizeClickListener and the comment in UpDownClickListener saying true means up arrow and grow.

Because the field is public, renaming it means updating every reader and writer in the same step. The three listeners are the ones I know of. I still need to search the project for any other `.editing` access on an EventFragment before I call this done, because a missed reference won't compile. The initial value stays true, so the arrow and grow behaviour at startup don't change.

In the PDF export, `lineNo2pp` is the number of full thumbnail rows that fit below the title block, computed from `lineNo` and clamped at zero. The comment above it already explains it in terms of rows, so `thumbnailRows` makes the name agree with the comment. The loop bound (rows times two) and `firstPageImages` get updated to the new name and their arithmetic stays the same. Likewise `nop` is the number of extra image pages of eight thumbnails each. I'll call it `imagePageCount` in all branches of the ceiling calculation and in the page-adding loop. In `eventExists`, `bool` becomes `exists`.

I'm deliberately keeping this to renames. The page-count branches could be folded into one expression, but changing the arithmetic in the same pass would mix a behaviour risk into what should be a pure readability change. Any cleanup of that logic belongs in its own change. In the same spirit I'll tidy a few meaningless parameter names nearby: `arg0`/`arg1` in the pager adapter's `restoreState` and `argo` in the grade spinner's `onItemSelected`. Those are local to each method, so nothing outside them is affected.

Since nothing should behave differently, a test should confirm that. A tap on the size button grows the preferred text size while the flag is true. A long press or an arrow tap flips both the flag and the icon. Exporting an event with a known title-block height and image count yields the same number of image pages as before, for example the 14-remaining-images case the comment describes, which gives two pages.